The change-password screen says a new password must be at least 6 characters, but it accepts passwords as short as 3. The modify-password request also sends the username where the server expects the app version. Both checks and the request should match what the screen and the server promise.

In the validation method of ModifyPwdActivity, the new password and its confirmation are rejected only when their trimmed length is below 3. The error text on both fields says at least 6 characters, so a 4- or 5-character password gets through while the message claims otherwise. The fix is to make the threshold 6 in both branches. Changing the message to 3 would instead loosen the rule the UI states, which is not wanted. Lengths are still measured after trim(), so surrounding spaces do not count toward the 6.

Separately, the background Runnable calls httpByPostModifyPwd(getPath(map), userId, username). The third argument should be the app version from getVersion(), which is probably what the endpoint's third parameter means. I should check the helper's signature and confirm that username is not needed anywhere else in this request. Tests should pin down that 5 characters fail with the matching error on the right field and 6 pass, for both fields, and that the posted request carries the version.